The door-test screen's 90-second auto-close timer has its duration written inline as 30 * 3 * 1000. Other screens write the same timeout differently. The page timeouts and tick interval should be defined once and shared, so they stay consistent and can be changed in one place.

In OpenDoorNewActivity, page_timer is a CountDownTimer built with 30 * 3 * 1000 ms and a 1000 ms tick. The comment above it says it is a 90-second countdown that closes the page when it ends. The number is correct, but the way it is written hides the intent. Other activities write the same idea as 90000, 90 * 1000 or 90 * 1000L. A change to the idle timeout would mean finding every spelling of it.

I'll point this timer at the shared values in utils.Constant, the 90-second duration and the countdown interval, and add that import. Several other activities get the same substitution. The key check is that the shared values really equal 90 000 ms and 1000 ms. Otherwise this screen's timeout or tick rate silently changes. The onTick and onFinish bodies stay as they are. A test should confirm the page still closes after 90 s and the label still updates once per second.